The registration screen's resize listener is still tied to the old scroll-listener interface and the old message handler name. The widget and activity now use a range-change listener and a renamed UI handler, so it no longer compiles. Keyboard-driven form adjustments on registration must keep working.

RegistScrollListener implements ScrollViewListener and forwards a computed value to RegistActivity as a Message with what = 1 and arg1 = value, sent through activity.messageHandler. The ResizeLayout widget now reports size changes to a RangeChangeListener via onRangeChanged(w, h, oldw, oldh), and its setOnResizeListener takes that type. RegistActivity exposes its UI handler as uiHandler, now a RegistProgressHandler. This class therefore matches neither the interface nor the field. I could add an adapter or keep the old interface beside the new one, but a plain rename is simplest and keeps one listener type in the widget package.

I switch the import and the implements clause to RangeChangeListener and send through activity.uiHandler. The message shape stays the same: what 1 with the value in arg1. I still need to check that the callback method's name and signature in this class match onRangeChanged, and that RegistProgressHandler still handles what == 1. A test should pin down that a resize of the layout delivers exactly one message with what 1 and the expected arg1 to uiHandler.